System metadata node ids are written as bare numbers across the metadata code. Here the server node is looked up as `getNode(2)`. These magic numbers are hard to read and easy to get out of sync. Every reference to the server node should use one shared, named definition instead of a literal.

In AuditJournal's pivot-config factory I fetch the server node with `MtdEngine.getNode(2)`. If that returns null, or `getRealNode()` returns null, the factory hands back the disabled journal. The literal 2 carries the meaning "server node". Nothing here says so, and other places in the metadata code repeat the same number: MtdEngine's `serverNode()` and `getAccountNode`, UsersTable's constructors, and MtdCache's `afterLoad` with its system-node bootstrapping. I am moving all of these onto the shared constants in `inform.agent.CoreConsts`. This file should follow, so the server id is named in one place.

I am replacing the literal with `CoreConsts.SERVER_NODE_ID` and adding the import. I considered calling `MtdEngine.serverNode()` instead. I am not doing that, because it throws when node 2 is missing or is not a ServerNode. Here a missing node should quietly return the disabled journal. Behaviour should not change as long as the constant equals 2, which is worth confirming. A test could check that the journal comes back disabled when no server node exists.